The Start test has its own copy of the sleep-and-idle loop that pumps the main looper while waiting for a dialog. AppTest's waitFor already does this. I want a single shared helper so the polling logic lives in one place. Start must keep its shorter wait and must not fail when no dialog appears.

Today waitFor in AppTest loops up to 300 times. Each pass sleeps 50 ms and idles the main looper, stopping early once the condition holds, and then asserts the condition. Start needs the same polling but with only 60 tries and no assertion. It goes on to print the screen and read ShadowDialog.getLatestDialog() whatever the outcome. So it can't call waitFor, which always asserts and has a fixed count, and it carries its own loop plus the shadowOf and Looper imports.

I'll pull the loop into a helper, idleUntil, that takes the condition and a try count and returns whether the condition finally holds instead of asserting. waitFor then becomes an assertTrue around idleUntil with 300 tries, so existing callers keep exactly the same behaviour. Start calls idleUntil with 60 tries and ignores the result, matching its old loop. Its now-unused shadowOf and Looper imports go. The condition is rechecked after the loop, so a condition that becomes true on the last idle still counts. The existing tests should keep passing unchanged.